The "contacts" counter on the Me screen (both MeActivity and YiJiaMeActivity) does not show how many friends I have. It shows a value derived from my account type, so every user sees a meaningless number. It should show my real friend count. Separately, when I add an e-mail contact from my profile, the edit screen should open the plain text keyboard, because an e-mail address cannot be typed on a number pad.

Right now updateUserCounts in YiJiaMeActivity, and the matching block in MeActivity, set contactsCountText from String.valueOf(user.getAccountType()). That looks like a copy slip: the dynamic and product counters next to it read user.dynamicCount and user.productCount, but the contacts counter reads a field that has nothing to do with contacts. The fix is to feed it the number of friends instead, through a friend-count accessor on the user, getFriendCount. I need to check whether that accessor already exists or has to be written. I also need to check where the count comes from. The test only keeps friend rows in the store, so the value has to reflect those rows and not a stale field on the user.

The test should pin down the real scenario. Sign up a friend, add the friendship in both directions, open that friend's UserProfileActivity, then open MeActivity and assert that text_me_contacts_count reads "1". Opening the profile page is the likely path that refreshes my friend data. If the count only updates elsewhere, that is still to be confirmed. For the e-mail case, I choose "text_email" from the add-contact list, open the EditPersonalInfomationActivity that starts next, and check that edit_basic_info masks to TYPE_CLASS_TEXT. The phone path already uses a different keyboard, so that is the regression to guard against.